Several parts of the contractor's job flow misbehave when the server is slow or fails, or when the screen is used in an unusual order. A failed counter-bid check, comment, bid or credits lookup can leave a "Processing..." spinner on screen for good. A failed comment also gives no message. Taps on bid, accept or comment before the profile arrives can crash. Image paging breaks after stepping back past the first image or after the screen is paused and resumed. Each of these should now behave correctly, and contractor tests should pin that behaviour down.

The job details screen has several paths that assume a request succeeded or that the screen is in a normal state. In check_counter_bid the progress dialog is opened, but the error listener only shows an alert and never dismisses it. The comment upload's onFailure is empty, so the spinner stays up and the user is told nothing. The bid, accept and comment cases in the click handler call suspended.equals("1") directly. While the profile has not arrived, suspended is probably null, so a tap would throw. The fix there is to dismiss the dialog in those error paths, show "Could not reach the server. Please try again." when a comment fails, and make each of those taps do nothing while suspended is null.

Image paging in the details activity has two problems. The next button increments imagePosition before the bounds check and never pulls it back. The previous path returns when the index drops below zero but leaves it negative. Two taps on previous from the first image therefore leave the index below zero, and the next tap on next does not land on the second image. I clamp the index in both places, back to size minus one and back to 0, so the following step starts from a valid position. Separately, onPause sets activityDestroyed and nothing ever clears it, so after a pause and resume setImage stops calling Glide. An onResume that resets the flag is the smallest fix. It matches how the flag is used, and an onDestroy-only approach would not help a screen that is merely paused.

The tests belong in ContractorBidTest, next to the existing recent-job tests, and they reuse postJob, recentJobs, openJob and failing. To assert "no spinner" I add a small spinning helper. It walks ShadowDialog.getShownDialogs and reports any ProgressDialog that is still showing. I prefer that to the existing dialog() helper because it targets the progress spinner specifically, and an error alert is expected to be on screen at the same moment. To know which image Glide was asked to show, I read the request Glide leaves as the image view's tag. The GenericRequest model field is private, probably without a public accessor in this Glide version, so I read it with reflection. Checking the filename suffix (for example "_shed2.png") is stable because the stored names keep the uploaded name at the end.

The pause/resume case cannot go through the normal launch helpers, because I need control of the lifecycle. I build the activity from the started intent with Robolectric.buildActivity and setup(). I wait until the first image's tag is set, then call pause().resume() before tapping next. That proves Glide is called again after the resume, not just that the index moved.

Other cases need their own fixes, and those still need a look in the home and confirm screens. One is that the category field should do nothing before the categories arrive, with no "Select Category" picker. Another is that a search with results hides "No record found" after an earlier empty search. The rest are that a failed add_new_bid_for_job and a failed get_credits_in_account should leave no spinner on the confirm screen. For the counter-bid failure I wait for "Something went wrong on the server" before checking spinning, so the error path has actually run.

Edge cases I want pinned down include taps on bid and location with both view_profile_contractor and view_job_details_by_contractor failing. In that case no activity may start. For comments, the typed text should stay in the field after a failure, and the message must appear. For images, two steps back past the first followed by one next must show the second image. Running the clamp twice guards against the index drifting further each time.